Typing text that is not a number, such as a lone ".", into the amount field of the income edit dialog (and the similar expense and bookmark dialogs) crashes the app when saving. Such input should be treated like an empty or zero amount and cancel without saving.

Right now IncomeEditSaveListener only checks that the trimmed text is not empty before parsing it. Anything else goes straight into Float.parseFloat, once for the near-zero check and again to get sum. Input like "." passes the empty check, parseFloat throws NumberFormatException, nothing catches it, and the click handler crashes. The expense edit, expense add and bookmark listeners parse amounts the same way and have the same hole.

Rather than wrap each listener in its own try/catch, I'll put a small parseAmount helper in Formats that returns 0 on NumberFormatException, and call it from every listener. Mapping bad text to 0 reuses the existing rule that values whose absolute value is below 0.00001 are ignored, so "." cancels just as "0.000001" does, while "-5" still saves as -5. I'll update the comments to mention ".". Tests should check that "." and "" cancel without saving, that "-5" saves -5, and that parseAmount returns 0 for non-numeric text.